The login, personal-center and pay-password activities are moving into a login activity package. The settings screen still refers to the old personal-center location for VerifyOldPhoneNumberActivity and assumes its other login-related screens share its package. It needs to keep compiling and navigating to the same screens after the move.

The settings screen imports VerifyOldPhoneNumberActivity from com.sytetec.llp.view.personalcenter.paypwd. It also opens the logout, change-password, personal-data and login screens without importing them, which probably means they sit in the same package as this class today. Once those activities move to com.sytetec.llp.login.activity, the old import breaks, and the bare references no longer resolve. The fix is to point the existing import at the new package and add explicit imports for LogOutActivity, PersonChangePwdNewActivity, PersonDataActivity and PersonLoginActivity. That is simpler than using fully qualified names throughout the body, and it matches how the other affected screens are being updated.

No behaviour changes. The intents, extras and targets stay the same; only the package of each target class differs. Other callers need the same treatment: the bank card list, the pay-password screen, vehicle detail, the profile screen and password login, plus VerifyOldPhoneNumberActivity's own fully qualified reference to PayMentPsdActivity. The manifest entries still need a look so the moved activities are declared under their new names. A test, or at least a build and a manual pass, should open each settings entry and confirm the right activity launches without an ActivityNotFoundException.